The app should start cleanly into its map screen. Today the map panel's resize handling assumes the zoom controls always sit in a FrameLayout and casts their layout params to that type. The map should lay out without crashing whatever kind of container hosts the zoom controls.

In onSizeChanged, SimpleMapPanel casts zoomControls.getLayoutParams() to FrameLayout.LayoutParams. It then calls setMargins to pin the controls 10 pixels from the right and bottom edges, using the new width and height. That cast only holds when the parent of zoomControls is a FrameLayout. If the controls are hosted by another ViewGroup, such as a RelativeLayout or a drawer layout, the params are of a different class and a ClassCastException is thrown on the first size change. The only thing the code uses is setMargins, which lives on ViewGroup.MarginLayoutParams. Casting to that base type keeps the positioning the same and accepts any parent whose params support margins.

I could change the host layout back to a FrameLayout instead, but that ties the panel to one container again. A parent with plain ViewGroup.LayoutParams would still fail, though that is unlikely for a host that places children by margins. For a test, I want a Robolectric start of SwissOnAndroid that lays out the decor view and asserts that no log entry reaches ERROR, so this crash would show up.